The intrinsic-size lambdas, including IntrinsicSizeSelector, cast their receiver to an IntrinsicScope type that does not correspond to the Compose layout type actually passed in. The code does not compile or link against the real API. They should use the proper Compose type so that the min/max intrinsic width and height queries resolve.

Right now IntrinsicSizeSelector's invoke casts its first argument to IntrinsicScope, unboxes the second argument as an int, null-checks the receiver under the name "$this$intrinsicSize", and returns the boxed minimum intrinsic width. The intrinsic methods that the sibling lambdas call (maxIntrinsicWidth, maxIntrinsicHeight, minIntrinsicHeight) belong to Compose's IntrinsicMeasurable, and that is the type the callers probably pass in. So the cast should target androidx.compose.ui.layout.IntrinsicMeasurable, which also needs its import.

I am not adding a wrapper or a local interface, because the framework type already has exactly these methods. I keep the local variable name and the checkNotNullParameter string as they are, so the diagnostics do not change. The sibling lambdas need the same fix, and so do the places where helpers are pinned to the wrong owner: asList and compareValues on ComponentLookup, and Size2's packedValue field. A test should confirm that invoking the lambda on an IntrinsicMeasurable returns that measurable's minIntrinsicWidth for the given size.